The headline single-image item in the media list no longer builds against the current shared helpers. The interaction binder, image loader, details launcher, time formatter and expandable-text helpers have renamed parameters or moved to a receiver style. The item provider should compile again and behave as before: same header, interaction bar, content text, expand-to-details jump, image and bottom-bar time. Sibling providers (text, video, multi-image) need the same alignment so the whole headline list builds and stays consistent.

Today MediaHLSingleImageProvider calls MediaDetailListInteractTools.bindMedia twice: once on the payload path and once on the full bind. Both calls use named arguments (mediaHeaderRootFollow, interactType, isFromNewsDetails, dataPosition) mixed with trailing positional ones (item.isCanLike, showMediaHeaderRoot). The binder now names those parameters mediaHeader, contentType, showCollect, position, canLike and showMediaHeaderRoot, so the old names no longer resolve. I'll name every argument in both calls, including the two that were positional. That way neither call depends on parameter order, and the two calls stay in step, which the comments on the sibling providers ask for. The values stay the same: null header, 23, false, position(helper), item.isCanLike and the provider's flag.

loadImage is the same kind of break. Its parameter names have changed, and the sibling video provider uses yet another set of names. So I'll pass URL, placeholder and error drawable positionally at both image sites, the avatar and ivImage. I'm assuming the order is still url, placeholder, error. The placeholder and error values are the same resource in each call, so a swap would not change anything visible.

The time formatter is now an extension on the publish time, so both the header time and the bottom-bar time become item.publishTime.formatTime(). The header site needs care. Right now it only formats when publishTime is non-null, and a comment next to it says a null value leaves the header empty. The extension is called on the nullable value directly. I need to check what formatTime returns for a null receiver. If it doesn't produce an empty result, that comment is wrong, and the behaviour on this line differs from what the comment promises. The text provider already formats null values and the bottom bar already did here, so the bottom line behaves the same as before.

The content block uses tvContent.bind(item).run { ... } and treats bind's return value as the receiver. That chaining isn't reliable against the current helper. I'll call bind inside also and then run on tvContent itself, so the block's receiver is clearly the expandable view. The spannableViewColor and spannableViewClicked helpers now work on their receiver, so they lose the tvContent argument. setExpandString and setExpandOrContractClickListener stay as they are.

For startDetails, the "2" now goes to jumpType and the id goes to jumpId. jumpContentType, title and batchCode keep their names. The nearby comment still says columnId is fixed to "2", so it should be reworded to match. The other providers need matching edits. MediaHLTextProvider needs the same bindMedia, loadImage, formatTime and bind changes. The video and multi-image providers move their item view type and layout id to overridden properties instead of getter functions. They also switch from adapter to getAdapter(), the video provider from position(this, helper) to position(helper), and they rename their own arguments (canLike, showMediaHeaderRoot, showCollect, jumpId). The video provider also needs a non-null assertion on videoUrl before taking the cover URL, so I should confirm that code path only runs when a URL is present.

A test should bind one record twice, with and without payloads, and check that the interaction bar gets content type 23, collect hidden, and the same position and like flag both times. It should check that a record with a null publishTime leaves the header time empty, or whatever formatTime gives for null, and that the bottom-bar time is set even when that bar is hidden. It should check that tapping the expand text starts details with jump type "2" and the record's id rather than expanding in place.